In the friends screen, the loop that turns server contact IDs into EaseUser entries names its loop variable `string`. That name says nothing about what the value is, so the code is harder to read. Rename it so it plainly reads as the contact's username. Behaviour must stay the same.

Today FriendsActivity fetches all contacts with getAllContactsFromServer and then loops over them. Each element is an EM username. The loop builds an EaseUser from it, looks up the matching FriendBean with FriendUtils.getFriendByEmUsername, copies over the avatar and nickname, and stores the result in easeUsers keyed by that same value. The loop variable is called `string`, which only repeats its type. The lookup method's own name shows that the value is a username, so I'll call the variable `username` and use it in all three places: the constructor, the lookup, and the map key.

This is a pure rename inside the loop, so nothing else has to move. Other renames of this kind in the project, such as cityPhoneURL and child/grandchild, are separate and don't depend on this one. I'm leaving the unchecked friendBean dereference alone on purpose, because it is outside the scope of a rename. A check that it compiles and that the contact list still shows the same avatars and nicknames is enough. No new test is needed.